The DOM classes in this codebase expose their own method names for common tree operations: appendChildNode, getFirstChildNode, insertChildBefore and getAttributeMap. Code written against the standard W3C DOM interfaces expects the usual appendChild, getFirstChild, insertBefore and getAttributes. Having two vocabularies for the same operations makes the code harder to read and keeps callers from treating these nodes uniformly with plain DOM nodes. The goal is to standardise on the W3C-style names across the project, including the schema-building code in ConsistencyChecker, with no change in behaviour.

ConsistencyChecker builds an XML Schema document from DTD events. It creates DomElement nodes through currentDoc.createElementNS and attaches them with appendChildNode. The same call is used for annotation/appInfo nesting, simpleType with its enumeration children, the ext:notation element under an entity, the schema root attached to the document in createSchemaRoot, the generic createSchemaElement helper, and the imported clones added to an entity. None of this logic is wrong. The only problem is the method name, which differs from the W3C name used elsewhere.

The project is moving its DOM API to the standard names: appendChildNode becomes appendChild, getFirstChildNode becomes getFirstChild, insertChildBefore becomes insertBefore, and getAttributeMap becomes getAttributes. In this file only appendChildNode is used. So every appendChildNode call here, on DomElement and on DomDocument alike, becomes appendChild with the same argument and in the same place. I won't reorder anything. In particular, the comment about appInfo being nested under the annotation rather than the schema root still holds, so I keep calling it on annotDecl. I also considered leaving the old names as deprecated delegating aliases, but two names for one operation is exactly what this cleanup is trying to remove.

One subtlety needs a check. DomDocument and DomElement may already inherit a W3C appendChild(Node) that returns Node, and the renamed method has to resolve to the project's own implementation, not some other overload. ElementConstructorExpr passes a second boolean argument, so the two-argument form must be renamed as well. The other callers change together with this file: ElementConstructorExpr, DocFunction, ParseXmlFragment, the two version classes, InsertFn, and further files I still need to sweep. The compiler will flag any call site I miss once the old names are gone.

Tests should pin down that the generated schema is unchanged. That means appInfo text still sits inside annotation, enumerations still sit inside simpleType, the ext:notation ref is still set, and imported entity children keep their order. For the wider rename, insertion order in InsertFn stays the same (a and b before r gives a, b, r), and ParseXmlFragment still moves every child, because it reads the next sibling before appending.